The search-screen presenter code does not compile against RxJava 1. It refers to the worker type as `Scheduler$Worker` and calls unclear single-letter methods in place of the real library API. The new-device search and identify flow needs to build and behave as it did before.

This subscriber receives a device name and holds a `VuseDevice`, the presenter and a scheduler worker. It imports `rx.Scheduler$Worker`. That is not a usable source name, because `Worker` is a nested class of `rx.Scheduler` and Java source has to refer to it as `rx.Scheduler.Worker`. I'll import `rx.Scheduler.Worker` and use the plain `Worker` type for the field and the constructor parameter. Nothing else in the class needs to change, and its behaviour stays the same.

The presenter builds this subscriber and passes the worker in, so its declaration has to match. It also needs its calls restored to the real library names: `subscribe`, `schedule`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.tag(...).d(...)`. The other presenter subscribers and the inject adapter need the same treatment. Other `Scheduler$Worker` users, such as `RepeatedIdentifyAction`, probably need a look too. Compiling the module is the main check. A test could confirm that a name read with no known type builds the identify action on the worker that was passed in.